The applet's loader panel, and the code around it, is full of bare calls that fetch the applet object and throw the result away before each access to the shared loader configuration or the debug logger. They make the code harder to read and suggest a dependency that isn't there. The shared debug logger also has an unclear numbered name that every caller repeats. Please clean this up so each access reads directly, and give the logger a name that says what it is. Behaviour must stay the same, including the debug output and the session list handling.

In the loader panel, almost every use of he3270ap.ldr_config comes right after a standalone config.getApplet() call whose result is never used. I see it in the constructor before the font name, colours and observer registration, in finalize before deleteObserver, in the instruction-label logic around getNumberOfSessions and getMaxNumberOfSessions, before the sessions-exist check in paint, and in handleEvent before each getSession(...).show() and requestFocus(). The catch blocks that log through he3270ap.debug_2 have the same call in front. ldr_config and debug_2 are static fields on he3270ap, reached through the class name, so the fetched applet plays no part in them. The calls are probably leftovers from when these were instance accesses, and they now only add noise.

I'll delete every discarded config.getApplet() statement and keep the accesses they precede unchanged. Before that I want to check that getApplet() is a plain getter with no side effects. I expect it is, but if it does anything on first call, removing these calls could change when it happens. The uses that really need the applet stay as they are, for example config.getApplet().getFrame() as the parent of the hemsgbox shown when a session's separate-window setting equals message 16. I could have left the calls in place and only renamed the logger, but the discarded call and the static access always come as a pair, so cleaning up one without the other would leave the same confusion behind.

Next, the name debug_2 says nothing about the field, and "debug" is already taken by the logger's class. I'll rename the static field on he3270ap to debug_log. It's public and static, so every reference across the project has to follow at once, or the build breaks. That covers the panel's three error calls (paint, handleEvent-1, handleEvent-2), the configuration class's clone, setCursor, getHEHelp, cacheImage and getImage logging, the background thread's removeRequest, the tn3270 trace helper, start_debug, where the logger is created and initDebug is called, and the comment saying the background thread relies on the logger already being started. Other files may also touch the field, so I'll search the whole tree for debug_2 instead of trusting a list.

While I'm in he3270ap, the application-mode syntax printout has a similar problem. It assigns main_syntax a fresh String[10][3] and then overwrites it with getParameterInfo() at once, and the loop then prints exactly 10 rows. The comment on getParameterInfo already warns that adding a row means raising that bound by hand. I'll drop the throwaway allocation and loop up to main_max_args, so the printout follows the argument count, and update both comments. I still need to confirm that main_max_args equals the number of rows getParameterInfo returns. If it is larger, the loop would run past the end of the array.

For edge cases, the debug calls are still guarded by he3270ap.isDebug() or the config_debug, loader_debug and tn_debug flags, so with debugging off nothing changes. The instruction label still picks message 24 when there are no sessions and message 81 when the count is below the maximum. The sessions list and image-button paths still either show the message box or show and focus the chosen session, and a NumberFormatException from a non-numeric evt.arg still goes to the log and falls through to the F1 check.

For tests, MenuTest's traceWindow reads the logger field and has to use debug_log. It should still show that the trace window is hidden at first and visible after choosing "Debug", which confirms that start_debug fills in the renamed field. A compile of the whole project will catch any reference I missed. Beyond that, I'd want a check that the loader panel still registers as an observer of ldr_config and redraws on changes, and, if the application entry point can be run in a test, that a bad parameter prints one syntax row per argument.